The "new chat" action in the dialogs list toolbar has no test, and nothing checks that it opens the screen for choosing friends. A regression could break starting a conversation without anyone noticing. The dialogs test should confirm that tapping it launches the friends picker.

The DialogsFragmentTest case that loads two conversations through "messages.getConversations" starts MainActivity and then works with the DialogsFragment directly. It never touches the toolbar menu, so the R.id.vkim_new_chat entry goes untested. Other tests being reworked alongside, like the chat invite one, are moving toward driving the real app entry points and checking the intent that MainActivity starts, reading its EXTRA_FRAGMENT. I want this one to work the same way rather than build FriendsFragment by hand.

Right after the fragment is found, I take the Toolbar via R.id.toolbar, call performIdentifierAction on the new-chat id, and assert that Robolectric's next started activity has FriendsFragment's class name as its EXTRA_FRAGMENT. The message "New chat" names the check. Because the assertion comes before the rest of the test, its later UserProfile-based steps are probably unaffected. Still, I should check that consuming the started intent doesn't clash with any later getNextStartedActivity call in the same test.